Fragments built on MBFragment have no simple way to collect a Kotlin Flow that respects their lifecycle. Each screen ends up hand-rolling the launch and repeat-on-lifecycle plumbing, or collects without stopping when the fragment is in the background. We want fragments to be able to collect a flow only while they are visible (started by default, or some other state), including a variant where a newer value cancels the handling of an older one. We also want a short way to react to a named local broadcast's extras.

Right now MBFragment has handler cleanup and view teardown, but nothing for flows. Subclasses are mostly Java, so they cannot easily call the Kotlin lifecycle extensions. A Kotlin utility now exists, exposed to Java as LifecycleCollectors. It launches in the lifecycle's coroutineScope and wraps collection in repeatOnLifecycle. BaseComponent gets a matching collectOnLifecycle on its own lifecycle. So the fragment only needs thin Java-facing methods that delegate to it, rather than its own coroutine code.

The subtle part is which lifecycle to use. Collecting on the fragment's own lifecycle after the view exists leaks updates into a destroyed view across view recreation. Calling getViewLifecycleOwner before onCreateView throws. So I pick the view lifecycle when getView() is non-null and the fragment lifecycle otherwise. A collection started before the view exists stays tied to the fragment for its whole life, which the doc comment should say. The default state is STARTED, with an overload taking an explicit state. The collectLatest variant only needs the STARTED default for now. addBroadcastObserver just forwards to BroadcastUtil.registerLocalReceiver with this fragment. How long the receiver lives is up to that code, which I should check.

Tests should pin down three things. Collection pauses below STARTED and resumes above it. It stops on destroy. A call made after onCreateView binds to the view lifecycle, so it ends in onDestroyView. The latest variant should cancel an in-flight handler when a new value arrives.